Several locals in the spool editor code have vague or misleading names. In the preference initializer, the refresh interval default is held in a variable called `temp`. Readers have to trace the code to learn what it holds. The variables should have names that say what they mean, and behaviour should stay exactly the same.

In `initializeDefaultPreferences`, the default interval begins as `P_REFRESH_INTERVAL_DEFAULT`. It is replaced by `Integer.parseInt` when the `default.spool.refresh.interval` system property is present and non-empty, and the result is passed to `store.setDefault(P_REFRESH_INTERVAL, ...)`. The local that carries this value is called `temp`, which says nothing about it. I'll rename it to `refreshInterval`. The logic stays the same. A non-numeric property still throws `NumberFormatException` before the interval and style defaults are set, as the existing comment warns. That is not changing here.

This is part of a wider naming sweep. `temp` in `collectContextMenuPreferencePages` becomes `inheritedPages`. In the scanner, `dsName`, `damage` and `flourishes` become `path`, `range` and `textAttributeStyle`. A mismatched parameter name on `setDescription` is also corrected. Every change is local, so no callers need updating. The existing tests should pass without change. If I add anything, it would be a check that the system property still overrides the built-in default.